The dispatch lambdas still cast their captured Compose state to a local `MutableValue` type. The values handed in are real Compose `MutableState` objects, so those casts do not line up with what callers actually pass. Examples are the file-name holder, the focus and text states, the copy-mode state and the expanded set. The captured state should be typed as Compose's `MutableState` everywhere, so the lambdas agree with the Compose runtime and with the other dispatch classes being moved over at the same time.

In `SwitchLambda2.invoke`, several case bodies cast `valueA`, `valueB` or `valueC` to `MutableValue` before reading or writing through them. Case 4 does this for the file-name holder, which is then used as a `Holder`. Case 7 does it for the focus and text states, the copy-mode case for `hg`, and the default branch for `expandedSet`. The sibling classes `DispatchLambda4`, `TaskDispatcher`, `ComposeLambda7`, `TaskRunner` and `ActionTask` are switching to `androidx.compose.runtime.MutableState` at the same time. If this file kept `MutableValue`, the casts would disagree with what those call sites now construct, and it would likely fail at runtime with a ClassCastException.

The fix is to import `MutableState` and retarget each cast. I keep the declared local types as they are wherever the code already uses the broader `Holder`, as case 4 does, because the body only needs that interface. I still need to check that `MutableState` is assignable to `Holder`, since `DispatchLambda4` and `ActionTask` rely on the same kind of widening with `Holder` and `ReadableValue`. I also still need to confirm that the `getValue` and `setValue` calls in these bodies resolve on `MutableState`.

I leave the other captures alone, such as `FileRegistry`, `ClipboardWrapper` and `LazyListBuilder`, along with the branch logic. A search for any remaining `MutableValue` references across the project should follow, because further files are involved. A test should run each affected caseIndex with a real Compose `mutableStateOf` value and check two things: no cast failure occurs, and the state is updated as before. For case 7, the focus state should update even when the text is unchanged.